The image preview popup menu starts its coroutine through a project helper, `core.Intrinsics`, instead of the standard kotlinx coroutine builder. That helper is called with a null context, a start mode of 0 and a trailing mask argument of 3. Several listeners rely on such local copies. The launch should use the coroutines library directly, so the behaviour is clear and the app stops depending on duplicated helpers.

In `ImagePreviewMenuClickListener` the branch that hands dismissal of the popup to `ImagePreviewPopupCoroutine` launches it on a scope built from `Dispatchers.getMain()`. It does this through `core.Intrinsics.launch(scope, null, 0, block, 3)`. That signature looks like a defaults-bridge: null and 0 are placeholders, and the trailing 3 probably marks the context and start arguments as defaulted. So the intended call is the library `launch` with an empty context and default start. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I will not keep the mask form, because the real `BuildersKt` overload takes no mask, and keeping the local helper would preserve the very duplication I'm removing.

Replacing the `core.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` keeps any remaining `Intrinsics` references in this file compiling, probably null-parameter checks. Those references still need a look to confirm they exist in the Kotlin class. Sibling listeners such as `ImagePreviewDeferredAction`, `FeedbackClickListener`, `ItemSelectLambda` and `PopupActionClickListener2` get the same treatment. Whether any helper class is left unused afterwards still needs checking. A test should pin down that choosing this menu item launches the coroutine on the main dispatcher with the popup passed in. It should also check that the branch returns without dismissing the popup itself.